The result guide view still calls the star layout and hot-word click callbacks by names that no longer match the shared interfaces they belong to, so it falls out of step with the rest of the code. Bring it in line with the renamed interfaces so it compiles and keeps working.

In ResultGuideView the rate guide inflates rate_star_layout, casts the view to StarsLayout and calls startAnimations(). The view also overrides onGuideModelClick(HotWord), which destroys the interstitial ad when destroyAdEnabled is set. Other files show the animation and click callbacks being unified. The notify permission fragment calls startAnimation() and stopAnimation() on its layout. The HotWordDelegate listeners, named onHotWordClick and onClick, are to implement onItemClick(HotWord). So the listener interface this view implements most likely now declares onItemClick, and StarsLayout probably exposes startAnimation().

My fix is to rename both here so the view matches those interfaces. I won't keep the old names as aliases, since they would leave two entry points. The click body stays unchanged, including the null check on interstitialAdManager. I still need to check that StarsLayout defines startAnimation with no arguments. StarsLayout is a View, so if it lacked its own method, the call would resolve to View.startAnimation(Animation) and fail to compile. I also need to find any other callers of onGuideModelClick. A test should check that a hot-word tap still destroys the ad when enabled and that the rate view animates.